In the brand screens, such as the Yamaha one, each model opens a dialog that cycles its content every two seconds on a timer. When the user closes the dialog, by tapping the close icon or pressing the back key, the dialog disappears but its timer keeps running in the background. Each further dialog opened adds another timer that never stops. This wastes work, may keep updating a dialog nobody sees, and can make later dialogs advance erratically. Closing a dialog by either route should stop its cycling. The position in the shared sequence should be kept, so the next dialog carries on from it.

Every model button in this activity follows the same pattern. It builds a Dialog, starts a Timer whose task fires after 2000 ms and then every 2000 ms, and wires the close_icon ImageView to call dialog.cancel(). The comment there says it plainly: cancel() would fire a cancel listener, but none is set. Nothing ever calls timer.cancel(), so the Timer thread outlives the dialog. The back key also cancels the dialog, and it leaves the timer alive in the same way.

The cause is that the timer's lifetime is tied to nothing. The dialog goes away, but the only reference that could stop the Timer is a local variable that the code never touches again. Opening the same or another model a second time starts a new Timer next to the old ones. Probably each one keeps stepping the shared index, so the cycling speeds up and skips frames.

I am attaching an OnCancelListener to each dialog that calls timer.cancel(). I could put timer.cancel() inside the close icon's onClick instead, but that would miss the back key, which cancels the dialog without going through that handler. The cancel listener sits where both routes meet, because the close icon already calls dialog.cancel() and not dismiss(). I am not touching the shared index. Resetting it is not what the task wants, since the next dialog should continue from where the last one stopped. I will also update the close icon's comment so it no longer says that no listener is set. The listener is an anonymous inner class, so it can only capture timer if the variable is final or effectively final for the Java level in use. The TimerTask probably doesn't reference the Timer itself, so I need to check each declaration, and mark it final where it isn't.

There are edge cases. Timer.cancel() is harmless to call more than once, so repeated cancels cause no trouble. A tick that has already fired and queued work for the UI thread may probably still run once after cancel. Since the index is kept on purpose, that would at most move it by one step, which is acceptable here. A dialog that closes through dismiss() from some other path would not reach this listener. As far as I can tell, every close path in this file goes through cancel(), but any later code that calls dismiss() would have to be checked.

The same pattern appears in every dialog block of this activity, and the fix has to go into each one. The other brand activities repeat it as well, including Kawasaki, Hyousung, Mahindra, Suzuki and Tvs. There the Suzuki timer variable is named t instead of timer, and the listener must use that name. I am importing android.content.DialogInterface in each file. I am only giving the first occurrence in each file the explanatory comment, to avoid repeating it a dozen times.

A test should open a model dialog, close it with the close icon, and check that the timer's task stops running, for example by watching that the shared index no longer changes after a few seconds. It should do the same for the back key. It should then open another dialog and check that it starts from the index left behind and advances one step per tick, not several, which shows that older timers are no longer piling up.